The database mapping and repository classes depend on helpers with unclear short names (`n`, `a0`, `g_2`) for null checks, equality and constructor markers. This makes the code hard to read and ties it to something other than the standard Kotlin runtime. These classes should use the Kotlin runtime's own helpers so that they build against the standard library, with behaviour unchanged.

In `AppInfoMapper`, both `toModel` and `toEntity` start with `n.h(source, "source")`. That is probably a not-null parameter check: a null input fails and the failure names "source". The file also imports `a0`, which the `toEntity` comment ties to `MiscUtilsKt.empty(a0.a)`, the call that supplies the replacement for a null `lastKnownVersion`. The sibling classes `BufferingItem`, `FullDurationData` and the `AppInfo` entity use `n.h` the same way, `n.c` for equals, and `g_2` as a constructor marker. I am mapping each of these to its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `StringCompanionObject`. I am not hand-writing null checks, because these counterparts already behave the way the call sites expect.

Parameter names stay the same, including "<set-?>" in the setters, so error messages do not change. The use of `a0.a` in the `toEntity` body, and the comment that mentions it, still need a look so they match `StringCompanionObject`. Tests should check two things. First, passing null to either mapper method throws with "source" in the message. Second, mapping a model to an entity, with a null `lastKnownVersion`, returns an entity with an empty string in that field.